Components hook into the store through several differently named calls (subscribe, connect, a) and a few still implement update instead of render. This makes the screens hard to read and keep consistent. Store and state accessors should follow one naming scheme.

The update progress dialog also needs rework. It should open once the user has approved an update and has not yet been shown the dialog. It should then follow the download itself from the state, using the update's details, rather than getting a single progress value when it opens.

Today the main screen registers itself with IdentifiStore.INSTANCE.subscribe, while other views use a or connect. Some panes still override update rather than render. I am settling on attachComponent everywhere and on render as the single callback. The same pass renames the state accessors the main screen reads. The login-dialog condition moves from isLoginRequired to isLackingLoginToken, and the wizard error text moves from getErrorMessage to getError. Both callers, the main screen and WizardPane, call isEmpty() on that string, so the renamed getter must still never return null.

The update dialog is the part that changes behaviour. Right now it opens when getUpdateDownload() is non-null, started and not finished, and it receives getUpdateDownload().progress. That passes in a value captured at the moment the dialog opens. I would rather the dialog content be a stateful component attached to the store. It compares downloadedBytes in the UI state against updateDetails.updateSize() and switches the progress bar to completed once the two match. So the trigger becomes getUpdateStatus() non-null, approvedByUser set, and shownToUser not set. Dialogs.createUpdateProgressDialog then takes updateStatus.updateDetails. That method's signature has to change as well, and whatever sets shownToUser after the dialog appears still needs a look. Otherwise every render while approved would queue another dialog through Platform.runLater.

Tests should cover several cases. No dialog should open when the update status is null. A dialog should open once after approval and not again once shownToUser is true. The progress content should reach the completed step exactly when downloaded bytes reach the update size. Beyond the update dialog, the login dialog should be driven by the renamed flag, and an empty error string should raise no error dialog.